The SDK reports an interstitial ad as ready to show as soon as it requests that the ad's image be cached. It does this even if the download never succeeds, for example when the image URL is gone. Games then try to display an ad with no picture. Readiness should only be reported once the ad image has actually been downloaded.

Right now, after logging the received ad fields, the code calls aq.cache on RECEIVED_AD_IMG_URL_STRING and queues cache requests for the close and download button images. Then it unconditionally sets cachedFlg to true. aq.cache is fire-and-forget, so cachedFlg flips before the fetch finishes and regardless of whether it fails. That is why an ad pointing at a missing image still reads as ready. The fix is to set cachedFlg only from a completion callback that received non-null bytes. I'll use an ajax request for byte[] with expiry 0L, matching the cache call's semantics. The callback has to be attached to an AQuery built on mainActivity rather than the existing aq. I believe aq belongs to the ad activity, and AQuery drops callbacks once its context activity has closed. The ad activity can finish before the download completes. I'll keep the close and download button caching unchanged, since readiness depends only on the ad image.

The test should cover the failure path. Stop the fake service, start the app with an inventory listing an ad whose image cannot be fetched, and idle the main looper. Then confirm that the APP_ID log shows the ad was parsed and that isReadyToShowAd stays false. A small inventory helper will make these temp files less repetitive.